The generated members injector for ImageSyncWorker holds its UploadImagesManager provider under an unclear, loosely typed `a_2` type and has to cast what that provider returns. It should accept and store a standard typed `javax.inject.Provider<UploadImagesManager>`, so the injection wiring type-checks at compile time and works with ordinary Dagger providers, without an unchecked cast.

Right now the injector imports `x8.a_2` and uses it as the type of the `uploadImagesManagerProvider` field, the constructor parameter and the `create` parameter. In `injectMembers` it calls `get()` on it and casts the result to `UploadImagesManager` before passing it to `injectUploadImagesManager`. The meaning of that type is unclear. Because it carries no element type, the compiler can't check that the binding really yields an `UploadImagesManager`. A wrong binding would only fail at runtime with a ClassCastException. Any caller holding a normal `javax.inject.Provider` probably can't pass it in without adapting it.

I'll change the field, constructor and `create` to take `Provider<UploadImagesManager>` and drop the cast, since `get()` then returns the right type. I could keep `a_2` and the cast, but that leaves the type hole in place. Behaviour stays the same: the provider is still read on every `injectMembers` call, as the comment says. I still need to check whoever calls `create` or the constructor, likely the component or worker factory, to confirm they pass a typed provider. A test should check two things. First, that `injectMembers` assigns whatever instance the provider returns at that moment. Second, that two calls with a provider returning different instances give each worker its own instance.